The calendar screen's message handler is out of step with the calendar activity: it refers to the no-data view, the dialog builder and the flag-marking helper in ways the activity probably no longer provides. It needs to match again so the screen builds and still shows its empty state, list and dialog as before.

When the data list is empty, the handler shows the no-data view and hides the list. Otherwise it does the reverse, notifies the adapter and marks the flags. For code 5 it shows the dialog builder only if one has been set. It does all of this by reaching into CalendarActivity fields and calling showClleFlag on the instance. The activity probably now names the empty-state view noData and the dialog holder builder, and showClleFlag is probably a static method that takes the activity and the list. I still need to confirm that in CalendarActivity.

I only want to follow the activity's names. The behaviour should stay exactly as it is. The empty-list check, the order of visibility changes, the adapter notification and the null guard before builder.show() all remain. A code-5 message that arrives before the builder is set must still do nothing. I will update the comment to use the new field name. I also need to look for any other classes that use the old names. A test should cover three things. An empty list shows noData and hides the list. A non-empty list reverses that and notifies the adapter. A code-5 message with a null builder does not throw.